Our generated-style view binding classes do not agree on how they find child views. Some import a ViewFinder from views, others from viewutil or viewbinding, and the lookup method is findChildView in some and findChildViewById in others. The binding for the diamond processing screen (R.layout.activity_prosesdiamond) is one of them. Every binding class, this one included, should look up its views through the standard AndroidX view binding helper instead of these scattered project-local finders. That gives one lookup behaviour everywhere and makes the homegrown helpers removable.

ProsesDiamondBinding's bind method walks ten required ids inside a labelled missingId block: btncontoh, btnproses, checksavedata, et_idakun, et_idserver, et_nickname, settings_close, tekssisakoin, textkoinkamu and txt_biayakoin. Each lookup goes through ViewFinder.findChildView from the views package, the result is cast to the declared type, and a null result breaks out of the block with id still holding the failing resource. The login, account-creation and quiz-category bindings work the same way but pull ViewFinder from viewutil or viewbinding and call findChildViewById. So there are at least three helper classes doing the same job under two method names.

The AndroidX view binding library already provides ViewBindings.findChildViewById(View, int), so I'm switching this class to it. I'm not picking one of the local finders and repointing everything at it, because that keeps a private utility alive for no benefit. In this file I keep the explicit casts in front of each call. The AndroidX method is generic, so the casts are redundant, but leaving them keeps the edit to the import and the call name. The class comments about ClassCastException also stay accurate: a plain CheckBox or EditText under an AppCompat-typed id still fails at the cast, not as a missing view.

On behaviour, the contract I rely on is that a missing id returns null rather than throwing, so the break missingId path is still what reports absent views. I still need to check that views.ViewFinder.findChildView really searched descendants and returned null the same way. If it did something different, such as searching only direct children or throwing, then moving to the library call is a behaviour change and not just a rename. The settings_close ImageView cast still accepts any ImageView subclass, and the order of lookups stays the same, so the first missing id reported is unchanged.

Beyond this class, the login, account-creation, quiz-category and update-dialog bindings need the same switch. Probably further binding classes do as well, so I'll search for every remaining ViewFinder import. Once nothing references the views, viewutil and viewbinding finders, they can go. I also need to check that the androidx.viewbinding artifact is actually on the module's compile classpath, either through the view binding build feature or an explicit dependency. Otherwise the new import won't resolve.

A test should inflate activity_prosesdiamond and confirm bind returns an instance whose fields are the right views. It should then bind against a layout missing one required id and confirm the failure names that id, which is probably the exception raised after the missingId block. A third case worth pinning is that a layout using a non-AppCompat widget for checksavedata or one of the edit texts still fails with a ClassCastException, so that behaviour doesn't drift silently.